The video player screen and several other screens carry a lot of leftover clutter. There are unused imports and values that are read from the ads constants class and then thrown away. A constructor does nothing useful. Variables are declared null and then assigned on the next line, the same file is opened twice, and names like `Trackduration`, `nativeAdListener1` and `nativeAdx` are confusing. There is also a stray double semicolon. This makes the code harder to read and produces compiler and lint warnings. Tidy it up so the code is clearer, with no change in what users see or in how sharing, playback info, ads and deletion behave.

The `MyPlayer` constructor does nothing but create a `Handler` and drop it, so the only effect is an unused object. In `onCreate` the ad block reads `AppConstants.NATIVE_AD_ID` into `adId`, which is never used; the ad is requested with the literal placement string. The same file is wrapped twice, once as `file` and again as `file1`, and a `length` local is computed and never read. The share branch declares `uri` and `file` as null and assigns them right after. The four app-specific share branches repeat the same null-then-assign pattern for `file`. The ad is loaded through an alias `nativeAdx` that points to the same object as the `nativeAd` field. The delete path has `EXTERNAL_CONTENT_URI;;`.

None of this changes behaviour, but it produces warnings and slows down anyone reading the screen. So the plan is a pure cleanup with identical runtime behaviour. I remove the constructor and the `Handler` import. I drop the unused `adId` read and with it the `app.ads.AppConstants` import. I declare `file` and `uri` at the point of assignment. I use the existing `file` for `getFileExtension` instead of `file1`. I call `buildLoadAdConfig` and `loadAd` on `nativeAd` directly. I rename `Trackduration` to `trackDuration` and `nativeAdListener1` to `nativeAdListener`, which match the field naming used elsewhere in this class.

I deliberately keep the control flow as it is, including where `getUriForFile` sits relative to the try block in the generic share branch. Moving calls in or out of try blocks would change which failures are caught, and that is not a cleanup. The duration arithmetic, with total minutes displayed as `minutes%60`, stays the same too. Only the variable name feeding `millis` changes.

A few things need care. Dropping the `AppConstants` field reads means that class may no longer be initialised at that point. That only matters if its static initialiser has side effects, so I should take a quick look at it before removing the reads. The class itself may still be referenced by other code, so I only remove imports and reads, not the class. The `Handler` removal is fine because the object was never stored or posted to. Reusing `file` in place of `file1` is equivalent because both were built from the same `videoPath`.

The same pattern of unused `AppConstants` reads and imports exists in other screens: `VideoPlayer`, `MoreCaptionActivity`, `AllActivity` and `MyVideo`. I clean those up together so the import doesn't linger half-used. While there, I make the same kinds of small fixes:
- rename `isAppInstalled`'s parameter to `packageName`;
- give the dialog buttons and the WhatsApp store intent accurate names;
- drop a redundant `LayoutParams` cast;
- drop a no-op `getIntent()` call;
- replace the magic `2` in the `SimpleCursorAdapter` constructor with `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which has that value;
- give the cursor-path and `getItemId` parameters meaningful names.

Verification means pinning down unchanged behaviour. Each share button should still produce a `SEND` intent with the `FileProvider` URI for `videoPath`. The size and extension labels should show the same text for a given file, including 0 for missing width, height or duration metadata. The native ad should still load with full media caching. Delete should still remove both the file and its MediaStore row matched on the data column. A build with no new warnings and a quick run through these screens should be enough.